After `disconnectServer()` is called on a `YqttClient`, the background thread that watches the connection does not end. It stays parked waiting for a connection-lost signal that never comes. If the client is later connected again, older worker threads can come back to life next to the new ones and reconnect or consume messages when they should not. Disconnecting should fully stop the monitoring and message-analysis work of that session. A later reconnect should then run with only its own threads and leave no stale threads behind.

Today `disconnectServer()` clears `isRunning`, calls `mMqttClient.disconnect()` and drops its references to the two runnables. The analysis loop polls with a 1000 ms timeout, so it sees `isRunning` go false fairly soon. The monitor thread is different. After `connect2Server()` it sits in `waitConnectAgainLock.wait()`, and only a `connectionLost` notify wakes it. A deliberate disconnect probably does not raise that callback, so the thread waits forever. Both loops also share the one client-wide `isRunning` flag. If a new connection sets it true again, an old monitor that does get woken, or an old analysis thread still inside its poll, sees true and carries on alongside the new threads.

The root problem is that the stop signal is shared across sessions, while each thread needs one tied to its own runnable. For the monitor I will give `MonitorMqttStatusRunnable` its own volatile `stopped` flag. `disconnectServer()` sets it and calls `notify()` under `waitConnectAgainLock`, and both the outer loop and `connect2Server()` check it in place of `isRunning`. Inside the synchronized block the monitor tests `stopped` before it waits, so a stop that arrives just before `wait()` cannot be lost. It tests again after waking and breaks out without logging a reconnect. For the analysis loop I could add a second flag, but it is simpler to also require `mAnalysisReceiveDataRunnable == this`. Once the field is nulled or replaced, the old loop exits. Whether that field needs to be volatile for the check to be seen promptly still needs a look.

There are edge cases to check. `disconnectServer()` now dereferences `mMonitorMqttStatusRunnable`, so I need to confirm it is always non-null there, for example when `automaticReConnect` is false or when disconnect is called twice. A stop that happens while `connect2Server()` is sleeping between attempts only takes effect after the sleep. How connect sets these fields in the other code needs checking against this.

A test should disconnect a connected client and assert that the monitor thread terminates within a bounded time. It should then connect again and assert that only one monitor and one analysis thread are alive.